The agreement list repository no longer lines up with the current `AgreementWithProductData` model. It still builds that model with the old snake_case argument names and an old "no balance" flag, so it does not fit the model's present shape. Every agreement should still be returned with its number, nickname, provider, city, current flag and SSO. Product data should be attached when it loads, and the failure state should be marked the same way as before, so the agreements screens keep working.

Right now, for each agreement, the code looks at the result of loading its product data and builds an `AgreementWithProductData` in one of three branches. The arguments are named `agreement_number`, `agreement_nickname`, `provider_id`, `city_name`, `is_current`, `product_data` and `no_balance`. The `ErrorResult` branch sets `no_balance = true` and leaves product data to its default. The `Success` branch passes the data and sets `no_balance` when `paymentData` is null. The fallback branch leaves out both product data and the flag. The model now probably takes camelCase names: `agreementNumber`, `nickname`, `providerId`, `cityName`, `isCurrent`, `productData` and `isError`. So the fix is to rename the arguments in all three branches rather than add an adapter or keep the old names alive.

I will pass `productData` and `isError` explicitly in every branch instead of relying on defaults that may have changed. The error branch gets null data with the flag true. Success keeps the paymentData-null rule. The fallback gets null data with the flag false. The old default for `no_balance` in the fallback still needs a look, so that false really matches what it did before. Other places that build or read this model with the old names probably need the same rename. A test should pin down all three branches: an `ErrorResult` gives null data and the flag set; a `Success` with null `paymentData` keeps the data and sets the flag; a `Success` with payment data clears it; any other result gives null data and no flag. The test should also check that the agreement fields are copied through unchanged in each case.